The static helper that every try/catch in the script and opcode classes uses to rethrow a RuntimeException with a label such as "jb.h()" has a name that says it reports errors. It does not report anything; it wraps the exception and hands it back for the caller to throw. A few fields have the same problem. The memory-threshold check in the script utilities reads a field whose name and owner are misleading, and widget bounds, the active entry's id and the cursor mode field are named unclearly. I want these renamed consistently across the client, with no change in behaviour.

Every method in this class has the same shape. The body sits in a try, and the catch turns any RuntimeException into the result of ExceptionReporter.wrap(e, label), then throws it. The label is built with a StringBuilder as the class tag, the method tag and "()", for example "jb.o()" or "jb.fs()". The helper only builds and returns a throwable and never sends anything anywhere, so "Reporter" suggests a side effect that does not exist. Anyone reading a catch block would reasonably think the error gets logged or uploaded. I want the class name to say what the call does, which is wrap.

The fix is a straight rename of the helper's class to ExceptionWrapper, with every call site updated. Here that covers jb.h, jb.r, jb.dp, jb.hc, jb.o, jb.i, jb.sa, jb.bx and jb.fs. The same pattern runs through ScriptTask, MiscUtil2, OpcodeHandlers and SlotKey, and probably through many more classes. I considered adding a forwarding alias under the old name so callers could move over gradually. That would leave two names for one operation, and the misleading one would live on. Because the helper is called only in these mechanical catch blocks, a single rename across the project costs less. The label strings stay exactly as they are, so any stack trace or message that includes them reads the same afterwards.

In the level calculation in jb.o, the guard multiplies ClientBase.memoryMb by -430456533 and compares the result with 96. That field is being moved and renamed to CacheState.progress. I will keep the multiplier, the >= 96 comparison and all the score thresholds unchanged. The comment above the check still says "Below the memory threshold". Since the field no longer carries a memory name, I need to check whether that wording still describes it. I must also confirm that the renamed field is the same value the old name referred to, so that which branch runs does not change.

Other classes need matching field renames. The four bounds fields on the definition become rectX, rectY, rectWidth and rectHeight. EntryTable.activeEntry.hostEntry becomes worldId. client.cursorType becomes flagMode. Each one has to be changed at its declaration and at every reader and writer, or the build will fail. The compiler will catch any reference I miss, which is the main reason a hard rename is reasonable here. Comments are different, because the compiler does not check them. ScriptTask has a comment saying failures are "rethrown through ExceptionReporter.wrap", and there are probably others like it. I should search the comments for the old names and update them, or they will point to a class that no longer exists.

For edge cases, this change should not alter any arithmetic, constant or control flow. The odd multiplier constants, the dummy-argument checks such as dummy != 16711935, and the endless loops guarded by dummy comparisons all stay as they are. The only risk is choosing a different field or class by mistake, for example if a name already exists elsewhere and the wrong import is resolved. I will check that ExceptionWrapper and CacheState.progress each refer to exactly one declaration.

For testing, a clean compile of the whole project is the first gate. After that, a test should force a RuntimeException inside one of these methods and check that the thrown exception carries the same label text as before, for example "jb.o()". It should also check that the level branching in jb.o gives the same result for the same progress value and benchmark score as the old code did.